The freight-account statement test opens TradeListActivity directly, with a hand-built intent carrying type "freight" after a faked logged-in state. So it never checks that a real member can reach that screen. It should follow the member's actual path instead: log in, go to 我的账户, and tap the freight-trade entry. That way a broken link or a wrong extra on that entry is caught.

Today TradeListTest runs FinanceTestSupport.loggedIn() in a @Before setUp and starts TradeListActivity itself through FinanceTestSupport.start, building the intent with putExtra("type", "freight"). The test only proves the activity behaves once it has the right extra. It does not prove the 我的账户 screen sends that extra, or that its freight entry opens this activity at all. The sibling freight order tests are moving to the same login-driven style. For the statement I get the account screen from FinanceTestSupport.myAccount(), tap R.id.freightTradeListLayout with StartSupport.tapOpen, and cast the result to TradeListActivity. If the wrong screen opens, the cast fails loudly. Because the journey begins at login, the @Before setup and its import are dropped. The test now throws Exception, because the tap-open helpers do.

The assertions stay as they are. The title must read 运费账户明细, and the request to /api/members/finance/freightAccount/tradeList.jhtml must be issued. That pins down that the tapped entry leads to the freight mode and not the balance mode. The balance test probably still needs a look, so it doesn't rely on the removed setup. The class comment should also say the flow now starts from the login.